The naming inside the input controller is misleading. The enum that lists interaction states (DEFAULT, DRAG, SCROLL, CAROUSEL, HINT) is called Controller, which reads like yet another controller class. The Dispatcher field is called cardRenderer, though it renders nothing. The strategy calls read as drag operations even though they open and close the carousel. Names should say what each thing is, so the input handlers can be read without guessing. Behaviour must stay exactly the same.

Right now InputController holds its current state in a field of type Controller. That enum lives inside InputController, so every handler writes names like InputController.Controller.DRAG, which reads as if one controller were nested inside another. The Dispatcher instance is named cardRenderer, so in DefaultInputHandler a call like controller.cardRenderer.handlePress(x, y) looks like rendering when it is really routing the press. I am renaming the enum to Mode, since it is what mode and setMode already hold and the EnumMap of handlers is keyed by it. I am renaming the field to dispatcher to match its type. I prefer a pure rename to reworking the handler map, because the mode-to-handler wiring in the constructor is fine and only its vocabulary confuses.

In this handler, every press, drag, release, timeout and long-press call moves to dispatcher. The DRAG checks in onRelease and onLongPress, and the reset to DEFAULT, move to Mode. The same rename runs through DragInputHandler, CarouselInputHandler, TapInputHandler and GameEngine.requestHint. Alongside it, the strategy's cancelDrag and startDragAt become close and openAt, and isFinished becomes isClosed, so the Strategy implementations have to follow. Other callers still need a check. Nothing should change at runtime, so the existing tests for press, release, long press and mode changes should pass unchanged. A test could also confirm that a long press during DRAG still ends the drag and returns to DEFAULT before the dispatcher gets the event.